The AI game classes are hard to read because of misleading names. The constructor flag `u` says nothing about its purpose, which is to mark a game played against the computer. The base-class setter named `setEnabled` actually sets the auto-play field. Both should be renamed so their meaning is obvious, with no change in behaviour.

In TicTacToeAi the constructor takes a boolean `u`. It passes the flag to `setLocked` and, when true, clears `idle`. That is the versus-computer mode, so I'll call the parameter `versusComputer`. The same `u` appears in ConnectFourAi and PatternBoardAi, and I'll rename it the same way there. After the AI finishes its move, the code calls `super.setEnabled(true)`. In UndoableGame that method only assigns `this.autoPlay`, so a reader will probably take it for an enable/disable toggle. Renaming it to `setAutoPlay` matches the field.

Since the base method is renamed rather than overloaded, every caller has to move with it. That means TicTacToeAi here and ConnectFourAi's `playComputerMove`. I still need to search for any other `setEnabled` callers, and for subclasses that might override it or clash with a framework method of that name. While I'm in these files, ConnectFourAi's `counterColumn` maps a piece colour and can become `counterColor`. UndoableGame has a duplicate `state.cell` assignment and some redundant `MoveRecord` casts, which are safe to drop. Behaviour must not change. A test should confirm that after the computer moves in versus-computer mode, auto-play is true and the board holds the AI's piece.